In `LocationHelper.isLocationEnabled`, the locals carry unclear names: a location manager with a stray numeric suffix, and two provider flags told apart only by a trailing "2". Rename them so the method reads clearly. Its behaviour must stay exactly as it is.

Right now `isLocationEnabled` gets the system service under the "location" key and casts it to `LocationManager`. If that is not null, it asks whether the "gps" and "network" providers are enabled. It returns true if either one is. The names `locationManager2`, `isProviderEnabled` and `isProviderEnabled2` make this harder to read than it should be. The suffix hints that another manager exists, and the second local copies the method name it calls. I'll rename them to `locationManager`, `gpsEnabled` and `networkEnabled`, so each flag names its provider.

This is only a rename. The null check, the two provider queries, the OR condition and the early `return true` all stay the same. So does whatever the method returns after that block. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the result is still true when either provider is on, and that it is unchanged when the manager is null or both providers are off.